Running a POS report in RemPosReportRun can fail in two ways. Screen or print output throws an index-out-of-range error when the report uses an escape code whose screen or print text array is shorter than expected. The print step can also hang or time out because the print thread's completion signal is missed. Both output paths should finish reliably, and a missing entry should count as empty text.

In the screen and print building loops, for each index i with a positive nEsc[i], the code reads sScreen[i + 1] or sPrint[i + 1] and checks it only for null. The arrays are probably sized by whatever data populated them. When one is shorter than i + 2, that read throws instead of going to the existing else branch that replaces the escape with "". I check the length first, inside the same condition, so an absent entry is treated like a null one and the rest of the logic stays as it is. A test should cover an array shorter than the highest escape index and confirm the escape is replaced with an empty string.

For printing, newThread.start() currently runs before the code enters synchronized (objLock). The thread could finish and notify before the caller reaches objLock.wait(), so the caller waits forever when nPrinterTimeout is 0, or until the timeout otherwise. Starting the thread inside the synchronized block works because the caller holds the lock until wait() releases it. That assumes ThreadReportPrint takes objLock before it notifies, which I still need to confirm.